In the goods coupon list, a coupon amount that isn't a whole number, such as "20.5", or one that is blank makes binding the row throw, and the coupon list fails to show. Decimal amounts should display correctly, with no pointless trailing zeros. Blank or non-numeric values should show as empty instead of crashing.

Right now the adapter sets tvCouponMoney by running Integer.parseInt on goodInfo.coupon_money. The only effect of that round-trip is to normalise an integer string. Any decimal, any blank string, any stray whitespace, and a null (if the field is nullable) throws NumberFormatException during bind. The parse is only there for formatting, so it shouldn't be able to take down the list. I could switch to toDoubleOrNull, but doubles render "20.0" or show float artifacts. Parsing with toBigDecimalOrNull after trimming keeps the value exact. stripTrailingZeros plus toPlainString then turns "20.00" into "20" and "20.50" into "20.5", and avoids the scientific notation that plain toString can produce. A null result falls back to an empty string.

Edge cases a test should pin down: "20" stays "20", "20.5" stays "20.5", "20.00" becomes "20", " 20 " becomes "20", and blank, null or letters give "". Larger integers such as "100" should stay "100" and not become "1E+2". The couponTime line stays as it is.